The shared helper class for the current account, its family id and the io/main scheduler pair has meaningless names (a_2, with methods B, h, i, v). Callers in household and family screens are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

HouseholdViewModel reads the current family id through a_2.i(GlobalAccountManager.Companion), in init and again in refreshHousehold. A null result becomes 0L, and id > 0 marks the household as joined. Nobody reading that call can tell it means "family id of the logged-in account". The same opaque call appears across the family center, member, setting, group notice and group setting screens, and some comments even echo "a_2.i". So I'm renaming the class and its methods to say what they do: currentAccount, currentFamilyId, subscribeOnIoObserveOnMain and logDialogHideFailure. The class keeps its package, so each caller only needs a new import (or qualified name) and new call names.

Semantics must not move. currentFamilyId still returns null when nobody is logged in, and every call site keeps its own fallback. Most use ?: 0L. FamilySettingViewModel's nameplate click still returns early on null instead of falling back. Java callers and the other methods' users in files I haven't edited still need a look so none of them keep the old names. There's no real logic to test. A successful compile, plus a quick check that household join state still tracks the account's family id, should cover it.